When a contribution is updated, its assets are untyped: each one is an arbitrary object that only serializes if a matching contextual serializer is registered. That is fragile, and it does not match how create-conversation and post-contribution send media. Update requests should carry media assets in the same typed form.

Right now QuadeViaUpdateApiModel declares assets as a List of @Contextual Any. Serialization therefore depends on a contextual serializer in the SerializersModule for whatever runtime type each element has, and the class comment even warns about that. The create-conversation and post-contribution inputs are moving to List<MediaInputApiModel>. The update data model QuadeViaUpdateData is getting List<MediaInputDataModel> for assets and List<String> for removedAssets. So the update API model should take the same typed list. That way the kotlinx-generated serializer handles it and no contextual registration is needed. I considered keeping Any with a registered polymorphic serializer, but the other models show a concrete media input type is the intended shape.

I type assets as List<MediaInputApiModel>, keep the listOf() default, and cut the obsolete sentence from the KDoc. The contributionId note stays. In ConversationRemoteDataSource, the update path should map each asset through contributionRequestMapper.request. removedAssets stays List<String>. A test should pin down two things. First, an update with media assets serializes with the typed asset objects under assets. Second, an empty asset list is written as an empty list.